Pulling down on the video list should rescan and reload it. Today the reload logic in this callback only runs when a task reports completion, so the swipe-to-refresh gesture does nothing useful. The same reload should run when the user pulls to refresh.

Right now ScanCompleteCallback implements TaskListener, and its onDone method makes the activity's loading layout visible and sends empty message 1 to the activity's handler, which probably starts the reload. That is exactly what a pull-to-refresh should do. But since the class only exposes onDone to task code, a SwipeRefreshLayout cannot use it as its listener. I'll have it implement SwipeRefreshLayout.OnRefreshListener instead and rename the override to onRefresh, leaving the body as is. I could write a second listener that calls the same code, but that copies the logic, and this class already does exactly the reload. Since it no longer implements TaskListener, I still need to check where it was used in that role and change those callers.

The other changes are in MainActivity and the layout. The SwipeRefreshLayout needs this callback set as its listener, and its spinner has to be stopped after message 1 has been handled. If it isn't, the indicator keeps spinning next to the loading layout. A test should check that a pull shows the loading layout, sends message 1 once, and clears the refreshing state when the work is done.